The JSON NMR FID source no longer builds. Phase and Action have moved to new packages, and the shared logging class now offers level-named methods (info, warn, error and so on) where it used to offer message and exception. This reader still imports the old Phase and Action locations and calls the old logging methods, so it fails to compile. Please bring it in line with the current package layout and logging API, as the sibling JSON reader and FidUtils already are. Reading behaviour should not change, and errors caught during parsing should still be logged with their stack trace.

Right now the reader imports Action and Phase from bratenia.ccma.nmr.processing.correction.phase. It logs progress with Log.message in many places, including the getFidPoints banner, the digital-correction steps, the SpecInfo fields and the procpar fallbacks. It logs a caught Throwable with Log.exception before returning null. None of this compiles any more. The Log class now has info, log, debug, trace, warn, error, flush and getText, and it has no message or exception method. The other JSON reader already imports Phase from bratenia.ccma.app.model.spectrum.processing and Action from bratenia.ccma.core.model.spectrum.action, so those are the locations to target.

For the imports I simply point Action and Phase at those two packages. The AbstractSpectrum, SpectrumBuilder and DigitalCorrection imports already use bratenia.ccma.nmr.fid.conversion.source, which matches the sibling reader, so they stay as they are. The same goes for bratenia.utils.io.PathUtils. I still need to check that the moved Phase and Action keep the members this class uses, because a package move could also have come with renames.

For logging, the closest replacement for message is info. FidUtils already made that same substitution. I am keeping this a mechanical swap and not re-grading each line. Some messages carry their own severity in the text, such as "ERROR: unsupported acquisition mode" and "Error reading JSON file". These would arguably fit warn or error better, but changing levels is a separate decision and I don't want to mix it into a compile fix. I'm leaving the message text untouched so nothing that reads the log sees different wording. For the caught Throwable I use Log.error(Object) rather than error(String, Throwable). The write method checks for Throwable and prints the full stack trace, which keeps what exception was presumably for.

A few edge cases in the new write method matter. Every line gets a "[LEVEL] " prefix and a line separator. Log.info("") therefore produces a bare "[INFO] " line instead of a truly blank one. Messages that start with "\n", such as the getFidPoints banner and "Done reading SpecInfo", put the prefix on its own line before the newline. That looks slightly odd but is harmless. Log.flush is still there, so the call after the SpecInfo summary keeps working. Everything logged also piles up in memory through getText now. The reader logs a few dozen lines per file, so that is fine.

Other files in the reorganization are being updated in the same sweep, such as the restraints editor actions and the autophase code. I should grep the whole project for leftover Log.message and Log.exception calls and for the old phase package, so the build doesn't fail somewhere else. Config.getBoolean("profiler.import.jasonfiles.import.spectra") and Kind.fromName are untouched here, and the way this class uses them doesn't change.

The main check is that the module compiles. Beyond that, a test should load a small one-dimensional JSON file and confirm the returned FID is unchanged, with the same points and the same digital-correction outcome. It should also confirm Log.getText contains the "[INFO] OrigFileFormat: ..." style lines. A second test should force the catch(Throwable) path and check that the method returns null and the log holds an "[ERROR]" entry with a stack trace. A file whose nDim is not 1 should still return early and log the "Does not appear to be a one dimensional spectrum" line at info level.